In the scene-handling part of the device data parser, the method that attaches a device to a scene uses names that tell the reader nothing. The scene id is a bare `i`, and the name read back from shared preferences is called `valueLually`. Readers have to work out what each one holds. The names should describe their contents, and behaviour must not change at all.

Right now `addSceneToDevice` takes a `BaseDevice` and an int `i`. It returns false when `i` is 0, at least 17, or below 1. Otherwise it looks up the `SceneInfo` for that id in `DataCenter`. If there is none, it logs the missing id and creates a `BleScene`. The scene's name is taken from the preference key "scene:" plus the id, or built from the `sceneName` string resource plus a number when the stored value equals "unKown". The device is added, the scene is put back into the map, and the method returns true. If the scene exists, the device is added only when it is not already in the light list. The parameter is always a scene id, so I rename it `sceneId`. The stored-name variable becomes `storedName`, the same name I'm using in the light-naming utility so the two read alike.

This is a pure rename. I leave the redundant bounds check, the "- 1 + 1" arithmetic and the "unKown" literal exactly as they are, because cleaning them up would mix logic changes into a naming pass. The same kind of renaming is happening in the account, time-sync and group-controller code. Callers pass the argument by position, so nothing else needs to change. The existing behaviour is what a test should hold fixed: ids out of range return false, a new scene gets the stored name or the default, and an existing scene never gets a duplicate device.